Tapping the cover art of an audiobook card or list row can fail to open the book. The covers swallow the tap even though they have no action of their own. Any tap on the cover should behave like a tap on the rest of the item and open the audiobook.

In both AudiobookItem and AudiobookListItem, BookContainer gets onClick = {}. A non-null empty lambda probably still makes the cover clickable. So it consumes the tap and does nothing. The surrounding Column's clickable in AudiobookItem, which calls onClick(), never sees taps on the cover. The existing comment assumes the no-op would let taps fall through, but a clickable child handles the gesture itself. It also probably adds a ripple and a click semantics node with no effect.

The cleaner fix is to pass null. The new comment rests on BookContainer treating a null onClick as "not clickable" and on the parameter being nullable. I still need to check that BookContainer accepts and handles null. Passing the parent's onClick down instead would give two click targets and double announcements for accessibility. I'll update the comment to match. A UI test should tap the cover and assert the item's onClick fires exactly once. It should do this for both the grid item and the list item, though for the list item I still need to check which ancestor handles the tap.